The resource-folder entry into the file tree carries a source, the "resource" action and a folder, but no mode, so the screen has to guess. It should open in mode 11. Callers also want entry points whose names say how they open the tree.

The companion builder that puts ARG_SOURCE, ARG_ACTION "resource" and ARG_FOLDER never sets ARG_MODE, while the other starter a little further down does put a mode. The activity probably falls back to some default mode when the extra is missing, which I still need to confirm. I'll put ARG_MODE 11 on that intent explicitly so the resource-folder path no longer relies on that fallback.

The callers (config screens, the SMB save callback, the import fragment, the resource action handler) all call start directly. I'll add two @JvmStatic companion functions, launch and launchWithMode. Both take the same arguments as start, default fromAddPlatformSource to null, and forward to start unchanged. Forwarding keeps intent building in one place instead of copying it. Because the bodies are the same, the two names mean nothing different today, and the new doc comment says so. Every caller then switches to one of them, and each call should produce the same intent it did before. A test should pin two things: the resource-folder intent carries mode 11, and each new function builds the same extras as start.